The automatic backup card on the data settings page has three switches, one for each trigger: the app starting, the app going to the background, and the data changing. None of them shows any text, so a user cannot tell which switch does what. Each row should display its trigger's name, taken from the app's localized strings so it follows the chosen language. The rows should otherwise behave exactly as they do now.

ScheduleContent renders three rows through ComposeHelpers.switchRow, in ScheduleTrigger order. Each row passes the matching flag from BackupSettings (firstTriggerEnabled, secondTriggerEnabled, thirdTriggerEnabled), the shared enabled state and its own callback. The label argument is an empty string in all three calls, which is why the rows are blank. The fix is to resolve a string resource for each row through UiHelpers.stringResource with the current composer, and to import the app's R class. I will use backup_trigger_app_start, backup_trigger_background and backup_trigger_change. I prefer resources to literal text because the other settings cards are getting the same treatment at the same time: the toggle row, the option cards, the site button and the icon descriptions all move to R.string lookups. A hard-coded label would also skip the German translation that the language options imply.

The order of the rows matters, because each label has to stay paired with its flag and callback. A test should check that the app-start text sits next to firstTriggerEnabled and onFirstChange, the background text next to the second, and the change text next to the third. The three string entries probably still need to be added to the resource files for every supported locale. The skip path through skipToGroupEnd stays the same. I will also update the class comment, which still says the rows show no text.